Across the codebase, RxJava's CompositeDisposable is imported under the unclear alias a_2 instead of its own name. This hides what fields, parameters and constructor arguments actually are, and it makes the code harder to read and search. Every file should refer to the type by its real name, with no aliased import, and behaviour should stay the same.

DownloadedView imports io.reactivex.disposables.CompositeDisposable as a_2. It uses that alias as the type of the subscription parameter in bind and of the subscription property in the DownloadsAdapter constructor. Many other classes do the same, either by constructing a_2() or by typing parameters with it. The alias is only a renaming, so at compile time nothing changes except readability. I am fixing the naming, not behaviour. I drop the alias from each import and write CompositeDisposable wherever a_2 appears.

Some files, such as BaseNewspapersViewViewModel, already import CompositeDisposable plainly next to the alias. In those I delete the aliased line rather than leave a duplicate. PublicationsHubViewModel also loses its aliased import. It probably still reaches CompositeDisposable through another import, which needs a check so the file compiles. Other files not listed probably carry the same alias, so I should search the project for a_2 and confirm no reference remains. DownloadedView's bind is open and may be overridden, but a subclass sees the same type either way. No new test is needed; a clean build is the check.